The path commands, LongSparseArray2 and SubList call shared helpers on ComposeLayoutSetter for hashing floats, starting toString text, building index messages and labelling two numbers. Those names do not exist there today, so these classes cannot build. The entry points should exist and behave like the helpers they mirror.

ComposeLayoutSetter already has small text helpers such as withNumber, and it has hashStep for combining a float into a hash. Strings has startFloatBuilder, and MessageUtils has concat. The callers use different names: RelativeQuadToSegment calls hashFloat and builderWithFloats, LongSparseArray2 calls concat for its index messages, and SubList calls format with the two numbers first and their labels after. I could rename the call sites instead. I would rather add thin forwarders, because Strings, Format, FormatUtils and the other helper classes are getting the same kind of aliases in this round, and forwarding keeps one place for the logic.

builderWithFloats returns the built String, not the StringBuilder, so the caller goes on from plain text. format takes its arguments in a strange order. It must print firstLabel, first, secondLabel, second, in that order, and this is easy to get wrong. Tests should pin that order and check that hashFloat gives the same result as hashStep.